After a successful purchase, the billing success flow still refreshes the wallet and opens the wallet screen through entry points that no longer match what the wallet helper and wallet screen offer. Other screens (banner, wallet action, user center) are being moved to one shared way of opening the wallet. The purchase flow should use that same path so that it builds and behaves like the rest of the app.

At the moment displayPurchaseSuccessDialog starts by calling WalletHelper.instance.refreshWallet(true). Both of its dialog paths open the wallet with WalletActivity.start(activity): the BillingSucceedDialog confirmCallback and the negative DialogButton on the builder fallback. The other wallet callers are switching to WalletActivity.WalletLauncher.start. The balance fetch on WalletHelper is probably fetchWalletAmount, which I still need to confirm. So these three call sites are out of step and probably no longer resolve. I could add a forwarding start on the companion object. I'd rather point everything at the one launcher, so the wallet screen has a single entry point and one place to adjust its intent.

Only the call targets change. The early return when appForegroundTracker.currentActivity is null stays, and the builder is still shown through a main-looper post, because this method runs from IO coroutines. I'm keeping the true argument on the fetch so the forced refresh stays as it is. A test should check that a successful purchase triggers exactly one forced wallet fetch. It should also check that the confirm action in BillingSucceedDialog and the negative button in the fallback dialog each open the wallet screen for the current activity.